The channel detail binding refers to its dimension and view resources by raw integer values instead of by resource name. Those numbers are unreadable and silently point at the wrong resource, or at nothing, whenever the resource table is regenerated. The binding should refer to the same dimensions and views by name, so it stays correct across builds and is easy to read, with no change in behaviour.

Today `ChannelDetailBinding` picks the description's bottom margin with `getResources().getDimension(2131165275)` or `getDimension(2131165274)`, depending on `hasDetails`. Its static `sIncludedViews` array maps three hard-coded view ids to binding slots 10, 11 and 12. These integers only hold while resource ids are assigned exactly as they are now. Any added or removed resource can shift them, and the result is a wrong margin or a failed lookup of included views, with no compile error. The sibling bindings use the same pattern with their own literals and are being converted alongside.

I'll import `com.dalratix.q.R` and swap each literal for its named resource, keeping every number tied to the resource it resolves to now. The margin ids become `channel_detail_text_margin_bottom_none` and `_exist`. The view ids become `imageChannelDetail`, `layoutChannelTextWrapper` and `layoutChannelDetailLink`. I'm not reworking the binding or adding a lookup helper, because the aim is only to stop depending on id values.

The margin names read oddly against the `hasDetails` branch they sit in. I'll keep the current mapping and look at that separately. `layoutChannelTextWrapper` is also used by other bindings, so it has to be the same id everywhere.

A test should inflate the detail layout and check that the three views land in slots 10–12. It should also check that the description's bottom padding matches the right dimension for both `hasDetails` states.